The Robolectric setup in StartApp installs a few fake user apps, but none of them has a launcher activity or an icon. There is also no system app among them. As a result, screens that list launchable apps, show app icons, or tell system apps from user apps come up empty or only partly tested when the app starts under this harness. The fake device should look more like a real one. It needs apps that can be launched and have icons, plus one preinstalled system app that does not show up as a running process.

Right now the setup loops over a small table of package name and label pairs. For each one it builds a PackageInfo with a sourceDir, an INTERNET and a READ_CONTACTS permission, and installs it through the shadow package manager. It also adds a RunningAppProcessInfo for every entry, which is then handed to setProcesses. Nothing registers an activity, so a query for ACTION_MAIN with CATEGORY_LAUNCHER probably returns nothing. No icon is set either. The application flags stay at their default, so every package looks like a user app, and there is no system package to exercise any system-app branch.

I'll leave the table-driven shape as it is and allow an optional third column that marks an entry as a system app. I'll add com.android.calculator2 with that marker. Inside the loop, the application flags get set to FLAG_SYSTEM when the marker is there and to zero otherwise. Each package gets a ComponentName ending in ".Main", added through addActivityIfNotPresent. That activity gets an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and the package gets the default activity icon through setApplicationIcon. Keeping all of this in the same loop is better than writing a separate hard-coded block for the calculator, because the next fake app is then just one more row. A system app would not usually appear as a user-facing running process here, so marked entries skip the process list with a continue after their package setup is done.

There is one edge case. The check for the extra column is just `a.length > 2`, so any third value counts as a marker. That is acceptable in a fixture. A test should confirm that launcher queries return all five packages, that only the calculator has FLAG_SYSTEM, and that the running-process list still has exactly the four user apps.